Two problems in the play surface view. A snapshot save reports success and returns the file path even when the JPEG compression fails. Callers then treat a bad or empty file as a saved picture. Also, every shutter sound builds a new MediaPlayer while the old one stays alive until the view is released, so repeated captures pile up players.

Right now the snapshot method opens fOut, calls oBitmap.compress with JPEG at quality 100 and ignores its boolean result. It closes the stream and returns sSDCardDir + fileName + ".jpeg". The only case that returns null is a failed close. Since compress reports failure through its return value, I keep that value and return null when it is false, the same way a close failure already does. Callers probably already handle null, because the close path returns null too, but they still need a look. The file may be left partly written on disk. I am not deleting it here.

In mediaPlayer, m_omediaPlay is overwritten with a new MediaPlayer on each shutter sound. Only the last instance is released, in realse(). Releasing the previous player before making the new one is the simplest way to keep a single live player. Reusing one player with reset would need more state handling. The null check covers the first call. A test should pin both behaviours: a failed compress gives null, and repeated mediaPlayer calls release the earlier player.